When an error is logged with a throwable, the stack trace is spliced into the format string before the caller's arguments are applied. A trace or exception message that contains a percent sign then gets read as a format directive. Formatting can fail or garble the message in logcat and in the log file. Error logs must keep the caller's formatted text and the trace exactly as they are.

Today `e(tag, format, error, args)` builds `format + " \nException occurs at " + trace + " \n"` and only then calls `.format(*args)` for logcat. It hands that same concatenated string, with the args, to `FileWriter.debugFormatted`. Any `%` in the trace text is treated as a conversion, so an exception message like "100% full" can probably throw during formatting or eat an argument. The fix is to format the caller's `format` with `args` first and append the separator and trace afterwards, in both the logcat path and the file path. Keeping the concatenation and escaping `%` in the trace would also work, but it is clumsier and easy to forget in the other copies of this logic. `ULog.logError` and `ULogImpl.e` have the same pattern and get the same fix, along with their comments.

For the file path I now pass an already-formatted string with no args. I still need to check whether `debugFormatted` runs its own formatting when args are empty, because a literal `%` in the trace could trip it there. The branch without an error keeps passing `format` and args through unchanged. A test should log "x=%d" with 5 and a throwable whose message contains `%`, and assert the result reads "x=5 \nException occurs at ..." with the trace intact and no exception thrown.